DeviceInfo still builds against the old lazy-value type from the `dl.lazy` package and calls its `getValue()` accessor. It also still uses the old `putStringValue` call on the preferences store. The project is moving to a shared `LazyValue` utility and a renamed preferences API. DeviceInfo needs to follow that move so it compiles and behaves the same as the classes that have already been migrated.

Right now DeviceInfo imports `LazyValue` from `dl.lazy`. It reads its cached values through `getValue()`: versionName, androidId, packageInfo, versionCode and signatureHash. When a device id is found and nothing is stored yet, it persists that id via `PrefsManager.getPrimary().putStringValue(...)`. Across the codebase the lazy type now comes from `com.app.common.util`, its accessor is `get()`, and factories implement `compute()`. PrefsManager itself already returns its stores through `get()`. DeviceInfo is one of the callers that has not caught up yet, so it will no longer compile.

The fix is mechanical. I swap the import, rename each accessor call to `get()`, and switch the store write to `putString`. `PrefsStore` probably now exposes `putString`, but I still need to confirm that and check it keeps the same key/value semantics. I am not adding a compatibility shim or wrapper. Every other caller is being moved to the new API directly, so keeping the old names alive would only delay the cleanup. DeviceInfo still imports `LazyFactory` from `dl.lazy`, so I need to confirm how the fields are created and whether any factory there still overrides an old method name. A test should pin down three things: the getters return the same values as before, versionCode still unboxes to a long, and the device id is written once when the stored id is empty.